The item-combining screen chooses its behaviour by comparing its mode field against bare integers such as 0, 1, 2, 3, 5 and 6. Each number means something specific: grinding into powder, smashing purple gear, animal locking, item locking and so on. Nothing at the comparison sites says which is which, so reading or changing a branch means working backwards from captions and paint code. I want every mode check on this screen to use its existing mode name instead of a literal. Behaviour must stay exactly the same in every mode.

Today `ScreenItemTim` switches on `this.type` almost everywhere. It does so in the command actions for "Bỏ vào" and the left-command choice, in `setType`-style setup where captions like "Đập" and "Nghiền" and titles like "Đập đồ tím" and "Nghiền Bột" are assigned, and in `doView`, `paint`, `paintItemEp`, `update`, the key and pointer handlers, `getListGem` and `resetSelect`. Every one of these checks compares against a raw number. The only way to learn that 5 is the grinding mode and 6 is the purple-gear smashing mode is to read the branch bodies and spot `cmdXay` or `cmdDapItemTim`.

The named mode values are already defined and reachable from this class, so nothing new needs declaring. I will use `TypeXayBot` for 5, `TYPE_EP_ITEM_TIM` for 6, `TYPE2` for 0, `TYPE4` for 1, `TYPE_ANIMAL` for 2 and `TYPE_LOCK_ITEM` for 3. Before substituting, I need to confirm each constant's actual value where it is declared. The names `TYPE2` and `TYPE4` do not obviously match 0 and 1, and a wrong pairing would quietly move a branch to a different mode. The `getListGem` branches back the mapping up: type 0 filters on `GemTemp.TYPE_ADD_NEW_ATTRIBUTE`, type 2 on `TYPE_LOCK_ANIMAL`, type 3 on `TYPE_LOCK_ITEM`. The check `this.type != 1 || isFinishImbue` belongs to the auto-imbue mode, which fits whatever `TYPE4` stands for, but that still needs a look at its declaration.

I am deliberately not restructuring anything. I could fold these repeated checks into small helpers like "is grinding mode", or push the per-mode behaviour into subclasses. The screen's state is spread across many fields (`isDap`, `isXayBot`, `currentCell`, the `selecItemNL*` slots), though, and a structural change would put far more at risk than a readability fix needs. A one-for-one substitution keeps every condition's shape identical, including compound ones. Examples are the `type != 1 && itemSelect != null && type != 5 && type != 6` guard in `paintItemEp` and the `type == 5 || type == 6` check that forces `currentRow` to 1 in `update`.

The edge cases are about completeness and exactness. I must catch every comparison, both `==` and `!=`, including the ones buried in long conditions such as the inventory-row guard in the "Bỏ vào" action and the `dem < 0 && isShot && gameTick % 15 == 0 && tick < 3` shot condition. Checks on other fields must stay as they are: `currentRow == 1`, `currentCell == 1`, `selectItemInventory != -1`, `Canvas.keyPressed[2]`, `GemTemp.TYPE_*` comparisons and colour constants. A blind search-and-replace on "== 5" or "== 6" would hit those, so I will only touch comparisons whose left side is `type` or `this.type`.

The inline comments still say things like "Type 6 puts…", "Type 1 blocks…" and "Only type 0 clears…". I will leave them as they are for now, since they still describe the values correctly, and rewording them can follow separately. No other file needs to change, because the constants already exist and no signatures move.

For verification, this should compile to the same behaviour. A test should open the screen in each mode and check that the same left and centre commands, captions and titles appear. In grinding mode it should check that selection is refused while `isXayBot` holds. In smashing mode it should check the cell-targeted placement and the refusal while `isDap` holds. For modes 0, 2 and 3 it should check that `getListGem` still builds the same gem and item lists. It should also pin the constants' numeric values, so that a later renumbering cannot silently remap a branch.